On the learning lists, the classic filter row only works on Recommended and Current Learning. On Browse, and on Past Learning, applying any filter, even a title word that clearly matches a card, empties the list. Browse should filter by title, learning item type, start date and due date, and Past Learning should filter the way Current Learning does.

Today the filter util has branches that match an item against its filter sections by list type, combining the results with AND or OR according to `filterKey`. Any list type without its own branch hits the final else, which returns false as soon as any section exists. Browse loads with `AssignmentType.All`, so it lands there and every card disappears. Past Learning probably fails first in the view model: `loadAssignments` sets `showRequired` only from `showToggle`, which is the Current Learning toggle. So I will also make `showPast` set `showRequired`, and Past Learning then uses the required-list sections.

For Browse I am adding a branch for `AssignmentType.All`, not widening the final else. It matches title and learning item type through the existing helpers, passing `AssignmentType.All`. It matches the StartDate section against `item.startedDate` and the EndDate section against `item.dueDate`, using a small local date check. That check returns false if the section is missing. An applied section must be a `DateFilterSection` whose range holds the date, which may be null. An unapplied section counts only in `MatchMode.All`, so it passes under AND but never creates a match on its own under OR. The final else's comment should now say that Required with the button hidden means neither Current nor Past Learning. The test should open Recommended, Current Learning, Past Learning and Browse in turn. On each, it should check that "ETHICS" empties the card list and that a word from one card's title leaves exactly that card.